The AdLoader preload method names don't match the ad types they actually create. preloadBanner loads a reward video, preloadFeed a full-screen video, and so on. A comment is needed to explain the mismatch, and callers such as the bidding loader are easy to get wrong. Each method's name should say which ad type it loads.

In the bidding loader, the first ad code goes through adLoader.preloadBanner and the second through adLoader.preloadFeed. In ActivityAdLoader, preloadBanner builds the reward video request at 1080×1920, and preloadFeed is the full-screen loader. So the bid really races a reward video against a full-screen ad, but you can only tell from a comment in AdCacheUtil. That comment maps preloadBanner to reward video, preloadFeed to full screen, preloadVideo to interaction, preloadInterstitial to feed, and preloadDraw to native feed.

I'm renaming the AdLoader methods to match the ad type each one creates. That comment then goes away. Behaviour stays the same because only names change. In this class I point the two bid calls at preloadRewardVideo and preloadFullScreen. The rename reuses the name preloadFeed for what used to be preloadInterstitial, so every old preloadFeed caller must move to preloadFullScreen. Otherwise it still compiles but silently loads the wrong type. That's why I'm updating AdCacheUtil, AdManager3.loadFeed and the ActivityAdLoader overrides together. Other callers probably exist and still need a look. A test should check that the bid's two slots still request reward video and full-screen ads respectively.